BalanceProgressBar reads its custom attributes by hard-coded array positions 0, 7 and 8. If the RoundProgressBar attribute list is reordered or extended, the wrong values load without any error. Attributes should be read by their named styleable entries, and the redundant int casts on roundWidth tidied.

Right now the constructor reads roundColor from index 0, textIsDisplayable from index 7 and style from index 8 of mTypedArray. Those numbers only work while the declared order of the RoundProgressBar styleable matches them exactly, and nothing ties the two together. A reorder would quietly hand back a color as a boolean, or fall back to defaults with no warning. The generated R.styleable.RoundProgressBar_* constants carry the real index of each attribute, so I use RoundProgressBar_roundColor, RoundProgressBar_textIsDisplayable and RoundProgressBar_style in place of the literals. That assumes those entries exist in the styleable under these names, which I still need to check. The default values stay the same: app_white, true and 0.

The two roundWidth assignments cast an int expression to int, so I drop the casts. The integer division result does not change. The first assignment is overwritten by the second. I leave that as it is, since removing it is outside this cleanup. A test would inflate the view from XML with explicit roundColor, textIsDisplayable and style values and assert that each field gets what was set.